The brainstorm screens pass bare numeric request and result codes between activities, such as 13, 14, 12, and 123 written as 0x0c * 0x0A + 3. Senders and receivers have to be kept in sync by hand, and a mismatch fails silently because the list simply stops refreshing. The codes should come from one shared, named definition.

In the teacher list screen, the reply screen LY0112Reply is opened with request code 13. onActivityResult switches on resultCode and only refreshes the storm list and tags, through getStormMarkList and getAllTag, when the code is 13. LY0112Reply calls setResult(13) after scoring, after adding a tag and after deleting one. The student screen also uses 13 for the reply screen and 14 for the answer screen. The create screen uses 12 and an arithmetic expression equal to 123, and the comments warn that the callers and cases must change together. Nothing ties these values together except those comments.

I'll move every code into named constants in a shared holder and use them at both ends: the startActivityForResult callers, the setResult calls, and the case labels. The numeric values should probably stay the same so behaviour doesn't change. The constants must be compile-time values, or the case labels won't compile. A test should check that returning from the reply screen still triggers the teacher list refresh.